TabTrackingManager refers to its event bus and subscriber annotation through the unclear names Sc.b_2 and Sc.h_2. That hides which library delivers the cancelled-order events. It should use the standard, readable EventBus and Subscribe types, matching the other managers and fragments, so the code is understandable and maintainable.

TabTrackingManager takes its globalEventBus constructor parameter as b_2 and marks onUserTabChangedEvent with @h_2. That handler receives PepperResults.CancelledOrderResult and passes event.cancelledOrder to handleOrder. The names are opaque. In the other classes that receive this same bus (OrderTrackingManager, LocationUpdatesManager, and the analytics class), the same pair of names is being swapped for greenrobot's org.greenrobot.eventbus.EventBus and Subscribe. So b_2 is probably the EventBus type and h_2 its Subscribe annotation. I will replace both imports and both usages here in the same way. That keeps the constructor signature consistent with whatever DI binding supplies the bus.

Behavior should not change. The subscriber method keeps its name, its single event-type parameter and its public visibility, which is what greenrobot needs to discover it. I still need to check that the binding providing EventBus to this constructor resolves to that same type after the related files change. I also need to check that the class registers itself somewhere. A test should post a CancelledOrderResult on a registered instance and assert that handleOrder receives the cancelled order.